When an inquiry's title or message changes but its status stays the same, the status list does not redraw that row, so users see stale text. Rows whose text has changed should update on screen, while items are still matched by status.

The DiffUtil callback in InquiryStatusAdapter uses statusType for both areItemsTheSame and areContentsTheSame. Because the contents check compares only status, DiffUtil reports no change when an item keeps its status but gets a new title or message. The row never rebinds, and the old text stays on screen. The KDoc even records this as expected behaviour.

I'll keep identity keyed on statusType, since that is how rows are matched, and widen areContentsTheSame to also compare title and message. Since InquiryItems is probably a data class, comparing oldItem == newItem would be another option. But that would also pull in any unrelated fields, so I'll compare the shown fields explicitly. I'll also trim the comment so it no longer says text changes go unredrawn. A test should submit two lists with the same statusType and a different title or message and check that a change is dispatched. It should also check that identical items produce none.